When an agreement audit task is completed, the agreement status is set as if the task was always approved, even when the reviewer rejects it. A rejected audit must mark the agreement as rejected, and an approved one must go through the effective-date logic.

When a task completes, the audit branch compares AgrCommConstant.AuditResult.ADOPT with itself. That comparison is always true, so every completed audit goes down the approval path. The agreement ends up enabled, or takes whatever status the effective-date comparison picks. The NOT_PASS branch compares NOT_PASS with ADOPT, which is always false, so the REJECT status can never be set. The reviewer's decision in completeTaskBo.getDealResult() is never read. The fix is to compare each constant against that deal result, keeping the constant as the receiver so a null result does not throw.

A deal result that is neither ADOPT nor NOT_PASS, or is null, now leaves the agreement status unset. Whether the later update, which must change exactly one row, still behaves correctly in that case needs a look. Tests should cover three things: an approved task with a future effective date, an approved task already in effect, and a rejected task that ends with the REJECT status.